The in-store test's helper that looks up the member card among the pay methods repeats, step for step, the lookup-and-tap logic the pay tests already have. It walks the expandable list's groups by pay type and taps the matching one itself. It should rely on the shared pay-test helpers instead, so that finding and choosing a pay method works the same everywhere and only needs fixing in one place.

Right now the helper in InStoreTest loops over the groups of the PayMethodLayout's adapter and compares each PayMethodInfo's pay type to "card". On a match it optionally taps the group through getFlatListPosition and getPackedPositionForGroup, then returns the method's remark. If nothing matches it throws "no member card among the pay methods". PayTest already does almost the same loop inside choose, and its businessCard test repeats it a third time to assert that no "card" group is offered. choose only accepts a PayActivity, though. Here I have a PayMethodLayout taken from a dialog, so I can't call it as it stands.

In PayTest, I'll pull out a group(methods, payType) lookup that returns the index or -1. I'll add a choose overload that takes the PayMethodLayout directly, and keep the PayActivity version delegating to it. The in-store helper then calls group to find the card, throws its own assertion message when the result is negative, calls choose with card -1 so no child row is tapped, and reads the remark from the group it found. One difference: the shared choose calls CheckoutTest.idle() after tapping, which the old inline code did not. I probably want that, but it's worth a look. The existing in-store tests, plus the businessCard test now using group, should confirm that lookup and selection behave as before.